The check-code pane view reads its custom XML attributes by hard-coded position in its styleable. If anyone adds, removes or reorders an attribute there, the view quietly picks up the wrong values: a drawable lands where a size was expected, or a count comes out wrong. The same fragile pattern appears in several other custom views. Attribute reading should stay correct no matter how the styleable is ordered.

Right now the constructor calls typedArray.getInteger(1, 6), getDimensionPixelSize(2, …) and (4, 40), and getDrawable(6) and getDrawable(5). Its own comment warns that reordering R.styleable.CheckCodePaneView changes which value each line gets. Those numbers are positions in the generated int array, and the build can put attributes in a different order than the declaration. Nothing checks that a number still points at the intended attribute, so a mismatch gives wrong layout values rather than a build error. The fix is to use the generated index constants, such as CheckCodePaneView_ccp_codeTextNumber, ccp_textSize, ccp_itemSize, ccp_normalBackground and ccp_filledBackground. These always resolve to the right slot, and a renamed attribute then fails at compile time. Fixing the numbers by hand would only move the same trap somewhere else.

The defaults stay as they are: 6 boxes, 14 sp text and 40 for the item size. The outdated comment should describe the name-based lookup instead. The other views that index by number, including CustomMineItem, RankRatingBar, ImgTextView, the FlowWeight layouts and InputEditText, need the same treatment. The index comments kept in the FlowWeight layouts probably need another look. A test should inflate the view from XML that sets each attribute to a distinct value and assert each field, plus one with no attributes set that checks the defaults.